The dosage and confirmation click listeners for the prescription input rows are hard to read. They keep a view holder in a field named "dialog", and each callback first copies its fields into locals with names like dosageDialog, z, resetOnConfirm or enableOnConfirm. Anyone reading them assumes a dialog is involved when the object is really a row's view holder. The fields, constructor parameters and callbacks should be named for what they hold and use those fields directly, with behaviour unchanged.

In DosageSelectListener, the field typed as PrescriptionAdapter2.PrescriptionInputViewHolder is called dialog, and the constructor parameter is dosageDialog. onItemClick copies the field into a local dosageDialog and does all its work through that local. It focuses the status spinner, stores the chosen product from productSuggestAdapter.visibleItems, and moves dosageSpinner to the index of the product's dosage name, or "Others", in the presenter's getDrugNames(). The sibling listeners (DosageDismissListener, DosageConfirmListener, ConfirmResetListener, ConfirmEnableListener) follow the same pattern, and all but DosageDismissListener also copy proceed into a local. I am renaming the field and parameter to holder and reading the fields directly. I could rename only the local, but then the misleading public field name would remain.

The logic must stay exactly as it is. I keep the null check on product.getDosageName() reading from holder.selectedProduct, which is the same object just assigned, and I keep the indexOf result as it is, including -1 for an unknown name. The fields are public final, so I still need to check whether any other code reads .dialog on these listeners and update it. A test should confirm that selecting an item sets selectedProduct and sets dosageSpinner to the index of the product's dosage name, or of "Others" when the name is null. For the confirm listeners it should confirm that the edited flag and the add callback fire only when proceed is true.